The recent-drawings test on the main screen still refers to the app through the base application class. The shared main-screen test helper is being reworked to back a wider set of end-to-end screen tests (the local tab, file operations, WebDAV accounts), and it now hands back the app's concrete application class. This test should use that same type so it builds and runs alongside the others. What it checks about the recent list should not change.

Right now ZWLatestFragmentTest declares the result of MainScreen.startApp() as ZWBaseApplication in both of its tests. Its private rows helper also takes a ZWBaseApplication. That instance is passed to RecentDatabase.getInstance and used to build the main activity's list. The helper it depends on is being reshaped for the new journey tests and probably returns ZWApplication now. If ZWApplication is not a subclass of ZWBaseApplication, or the base class goes away, this file stops compiling. If it is a subclass, the old declarations would still compile, but they would hide the type the helper really gives.

I could cast the result or keep the base type and rely on inheritance. But the cleanest fit is to make the variable type, the import and the rows parameter all ZWApplication, matching the helper. That means one import and three declarations, and no change to the assertions. RecentDatabase.getInstance probably takes a plain Context, so passing the concrete application should still work, though I should confirm its parameter type. Other tests or helpers that still mention ZWBaseApplication need a look too.

The existing tests already pin down the behaviour, so they are the check. A drawing recorded now should appear under today. Older drawings should be grouped by age, and missing files should be left out. Both should pass unchanged with the new type.